In the "my stems" list, the draft approval chip sometimes shows on hazard and event rows that are not drafts. This happens after scrolling, when rows get reused. Only draft items should show the chip, so every row's status is shown correctly.

In the adapter's bind code for hazard rows and for event rows, the approval status is compared with the string resource `draft_status_text_internal`. When it matches, `approvalStatusChip` is made visible and given the draft text. No branch ever hides the chip again. A RecyclerView reuses view holders, so a row that once showed a draft keeps the visible chip when it is rebound to a non-draft item. That is the stale chip users see. The existing comment even says that only the draft branch sets visibility.

The simplest fix is to reset the chip to `View.GONE` at the start of each approval-status block, before the draft check. The other choice is an else branch that hides it. But any later status branches might also skip setting visibility, so an up-front reset covers every path. I also need to check that the layout starts the chip as gone, so a fresh row and a reused row behave the same.

The chip is nullable, so the reset keeps the safe call. The rule still depends on the stored value equalling the resource text for the current locale. I leave that alone. A test should bind a draft item and then a non-draft item to the same holder, for both hazard and event rows, and check that the chip ends up gone.